The clue-list adapter and its click-listener interface are being renamed, and this clue list fragment no longer compiles against them. It needs to follow the new names so that tapping a clue still selects it, and the selected clue is still highlighted and scrolled into view.

Right now CluesListFragment implements the adapter's listener through onClueClicked and forwards the clue to cluesViewModel.selectClue. When a selection event arrives, handleSelection asks the adapter for positionOf(clue), passes that position to highlightPosition, and smooth-scrolls the recycler view to the same index. The adapter's API is being reworked to new names: the callback becomes onClueClick, the index lookup becomes indexOfClue, and the position-based highlight becomes selectPosition. The fragment has to follow along, and the dialog fragment is getting the same treatment.

I'll keep the behaviour the same. I compute one position and use it for both the highlight and the scroll, so the two can't disagree. The null-safe binding means events that arrive after the view is gone still scroll nothing. A test should check that a selected clue marks exactly one row and scrolls to that same index.